The ADX middle-interstitial callback extends a base class with an unclear single-letter name and overrides methods called a, b and c. Because of this, nobody can tell which ad event each handler answers. It should use the Google Mobile Ads full-screen content callback and its named events, matching the other ad callbacks, so that the dismissal and failure logic can be read and maintained.

AdxMiddleCallback extends l and overrides a(), b(c.e.b.a.a.a_2) and c(). From the bodies, a() is the close handler. It nulls AdxMiddleManager.interstitialAd, clears AppOpenManager.isFullScreenAdShowing and notifies the listener's onAdClosed. b() is the show failure, which nulls the ad and calls manager.loadAdxOrFallback(). c() fires when the ad is shown and also nulls the cached ad. I am moving the AdMob middle, splash and app-open callbacks over to FullScreenContentCallback at the same time. Leaving this one on l would mean two base types for the same role, so I am mapping a, b and c onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The bodies must stay exactly as they are. That includes the differences from MiddleAdCallback: the failure path here does not reset isFullScreenAdShowing, and it falls back to loadAdxOrFallback. Renaming the methods without also changing the parent would leave @Override with nothing to override, so the superclass and the imports have to change together. Whatever sets this callback on the interstitial probably needs a look so it passes the new type. A test should check that dismiss clears the ad and calls onAdClosed, and that a show failure calls loadAdxOrFallback.